The clip-selection and end-of-media handling in SoundManager are harder to read than they need to be. findPlayer and playerUpdate copy the players array into a local before taking ThreadLock, so the field is read outside the lock. playerUpdate also builds its two phase limits (1 and 4) in a roundabout way, and findPlayer keeps a temporary for the priority. I want both methods to read the pool directly under the lock and to express the phase limits plainly. Selection, scoring and deallocation behaviour must stay exactly as it is.

Both methods follow the same pattern today. findPlayer copies players into snapshot before calling ThreadLock.lock(), then scans the four slots. A null slot returns immediately if allowFree is set. An occupied slot scores priorities[i] plus a 1879048192 penalty when its mimeType reference differs from the requested one. The lowest score wins, and the chosen clip is checked against listener slot 0 before it is released or closed. playerUpdate also copies the array into playerRef before it filters events and locks. It then fills a two-element phaseLimits array one element at a time, stores its length in maxPhases, and walks phase 0 (listener slot 0's current clip) and phase 1 (the four pooled clips), deallocating the first clip whose player matches.

The copies add nothing. They only mean the array reference is read before the lock is held. If the players field is ever reassigned, the methods could work on a stale array while believing they are protected. I have not checked whether anything reassigns it, and it probably doesn't. Either way, reading players directly after ThreadLock.lock() is the natural form and matches what the lock is for. The same goes for the single-use scoreValue, phaseCount and maxPhases locals. An array initializer {1, 4} and phaseLimits.length say the same thing with less noise.

I am choosing a local cleanup over a deeper restructuring of the two-phase loop or the scoring. The goal is to leave behaviour unchanged. The loop bounds stay at 4 in findPlayer and at 1 and 4 per phase in playerUpdate. The penalty constant, the strict less-than comparison (which breaks ties toward the lower index), the early return on a free slot and the unlock-on-every-exit paths all stay as they are. The one edge I need to watch is that every early return still happens after the lock is taken. In playerUpdate the event filter still returns before locking, which is fine because nothing there touches players. Nothing outside this file needs to change, since the public signatures are untouched.

A test should pin the existing selection. It should cover a free slot returned when allowFree is set, occupied slots chosen by lowest priority, a same-mime clip at priority 3 beating a different-mime clip at priority 1, and ties going to the lower index. For playerUpdate, it should check that END_OF_MEDIA and STOPPED deallocate the matching pooled or listener clip only when the player is PREFETCHED, and that other events are ignored.